The CA login service code is hard to read. It checks for a literal 9999 to detect validate failures instead of using the error code the result type already names. It also has a needless double cast on the request attributes and a null-then-assign declaration. I want it tidied so readers see intent, with no change in behaviour.

Right now the login flow calls validate and, when the returned Result's code is 9999, passes its certificate-status message straight through as ResponseDataBase.error. That literal hides what it means. The result type probably exposes a shared error-code constant, Result.ERROR_CODE, and comparing against it states the intent directly. Before switching, I need to confirm that its value matches what validate actually sets on failure, probably 9999. If it differs, the error branch would be skipped and a failed validation would go on to getData(). In validate itself, declaring sed as null and then assigning it on the next line adds nothing, so I fold that into a single declaration.

The request attributes are cast through Object before ServletRequestAttributes. RequestContextHolder.currentRequestAttributes() returns RequestAttributes, so a direct downcast compiles and the Object step is noise. Outside a web request the call still throws, and the existing catch still turns that into an error response. A test should pin down two things: a failing validate still yields an error response carrying its original message, and a valid certificate still reaches token generation.